This is a small tidy-up of the game test class. The `moveBody` test helper takes a vertical offset, but every caller passes zero. That extra argument is noise. It also suggests the tests place bodies above or below the player, which they never do. On top of that, `prefs()` spells out the fully qualified `android.content.SharedPreferences` type while every other Android type in the file is imported. I want the helper to take only the horizontal offset, matching its doc comment. I also want the type imported normally, so the tests read cleanly with no change in behaviour.

Today `moveBody(name, dx, dy)` looks up `bodyPlayer` and calls `setTransform` on the named body. It places the body at the player's x plus dx and the player's y plus dy, with angle 0. Its doc comment only describes the horizontal part: it puts the origin dx meters right of the player's body. Every call site in the class passes 0 for dy. That includes the calls for `bodySangue`, for each hazard in the loop, and for `bodyArrivo`, `bodyZanza` and `bodyNemico`. So the vertical parameter is dead flexibility, and it makes each call read as if vertical placement mattered.

I'll drop the dy parameter. The helper will set the body's y to the player's y directly. The alternative is to keep the parameter, or to add an overload defaulting dy to zero. Neither earns its place when no test needs a vertical offset. A second signature would just leave two ways to do the same thing. If a future test needs a vertical offset, it can add one then. The doc comment already matches the narrower form, so it stays as is.

This is a pure refactor, so behaviour must not shift. Passing dx plus an explicit zero dy gives the same position as passing dx and reusing the player's y. Calls with dx of 0, such as the `bodyZanza` one, still put the body exactly on the player. The float literals like 2.5f and 3 keep working as float arguments. `moveBodyTo`, which takes a pixel position, is a separate helper and I leave it alone.

For `prefs()`, I'll add an import of `android.content.SharedPreferences` next to the existing `Context` and `Intent` imports. Then the return type can use the simple name. Nothing else in the class should clash with that name, though the import list is worth a quick glance. The method still reads the "MosquitoBite" preferences in private mode. The high-score assertion on `.Punteggio` is untouched.

Every caller of `moveBody` lives in this class, since it is private, so all of them have to drop their trailing zero in the same edit or the file won't compile. No new test is needed. The existing tests already pin down the behaviour: `dropRefillsTheBarUntilAPress`, `fullBarBurstsThePlayerOnce`, the hazard loop, the goal-body check, the net replacement, and the high-score tests. They should all pass unchanged, which confirms the collisions still fire from the same placements.